Some tips blog posts do not display properly. When an article's HTML includes a link back to the site, readers may not see the whole text, and the link probably goes nowhere useful. Every word of the article should appear, and links should point at the site. There is a second problem. If a blog's author has no articles, the feed returns an empty list where an article is expected, and the app does not tell the user anything. It should show the message "Unable to find the latest article" rather than failing silently.

The tips tests read an article's body through the `articleBody` helper. It waits for the article screen's WebView to receive HTML, waits for the given text to appear, and then returns `getLastLoadData().data` unchanged. That string is not what the WebView displays. Text passed to loadData becomes a data URL, so the WebView URL-decodes it and stops at the first '#', because everything after that counts as a fragment. The helper can therefore report body text that a reader never sees. It also accepts only loadData. If the screen switches to loadDataWithBaseURL, which I expect, so that a relative href like "/form" resolves against the site, the helper would wait forever.

I want the helper to be correct whichever loading call the screen uses, so the test does not fix one implementation in place. It should wait until either `getLastLoadData()` or `getLastLoadDataWithBaseURL()` is non-null. When the base-URL variant is present, its data is shown as given, so the helper returns it directly. Otherwise it keeps the part before the first '#', split with a limit of 2, and runs it through `Uri.decode` to get what the WebView would actually show. I prefer this to comparing raw strings because it checks what the reader sees, which is what the complaint is about.

The first new test uses `failing` to return a blog whose text holds a relative anchor followed by more prose, then checks that "she runs in the 3.10 at the Valley" is still in the displayed body. If the text goes through loadData unencoded, any '#' or '%' in it would probably cut off or garble the rest. The second test returns `{"article": []}` for any author feed. That is an array where an object is expected, so parsing most likely breaks before any UI appears. After tapping the blog, the test waits until a toast exists and then asserts that its text is exactly "Unable to find the latest article".

The app code behind these tests also needs work. The blog screen should load HTML so that nothing is truncated and relative links resolve. The author-article fetch should treat an empty or wrongly shaped answer as "no article" and show the toast instead of throwing. I still need to look at where that parsing happens and whether the message already exists as a string resource. The existing test that checks "runs in the 3.10 at the Valley" must keep passing through the updated helper.